The flag block-entity renderers, including the Greece naval jack one, carry casts that do nothing: one around the facing value read from the block state, and one around the animation time passed to `setupBlockEntityAnim`. They clutter the code and raise redundant-cast warnings. They should be removed across the renderers without changing how any flag looks or animates.

In `render`, the facing is read with `blockstate.m_61143_(FlagOfGreeceNavalJackBlock.FACING)` and cast to `Direction`. The property getter is generic over the property's value type. `FACING` is probably a property typed to `Direction`, so the getter already returns a `Direction`, but I still need to check that on each block class. The animation time is `m_46467_()` (a long) plus `partialTick` (a float). Java's numeric promotion already makes that sum a float, so the `(float)` wrapper is a no-op. Removing both casts leaves the compiled behaviour the same. The float conversion happens either way, so the existing precision comment above that call stays accurate.

The same two casts appear in the other flag renderers, and they should all be cleaned together so the set stays uniform. In some renderers the cast sits inside the `switch` head instead of on a local variable. At least one also casts the block entity type in `registerBlockEntityRenderers`. I'll drop those only where the generic type already matches, which needs a look for each one. There is no behaviour to pin down in a test. The checks are that everything compiles without new warnings and that flags still face and animate as before in game.